The database helper has an upgrade path that drops every table and recreates it. That would wipe all user data, such as favourites, downloads and playlists, even though version 1 is the only schema. Its movie-URL check is also public, though it is probably only needed inside the helper. I want the helper trimmed so it carries no data-wiping upgrade and exposes nothing it does not need to.

Right now onUpgrade loops over TABLES and cuts each definition at the first '(' to get the table name. It drops each of those tables and then calls onCreate. Version 1 is the only schema, so this never runs today. If someone later bumps the version, it would silently destroy stored user data instead of migrating it. I could write real migrations now, but there is nothing to migrate from. So I'll leave onUpgrade with an empty body and a comment saying version 1 is the only schema. That makes it clear a future version needs a proper migration, not a wipe.

isMovieUrl looks like a helper for deciding which entries count as movies. It checks for an .mp4/.mkv/.avi/.mov ending or "/movie/" in the path, ignoring any query string. I'll make it private. I still need to check that nothing outside the class calls it, and the build will flag any caller I miss. Its behaviour stays the same, so tests should keep pinning down the movie/non-movie split through the helper's public methods. Related cleanups of defensive code in other classes go along with this.